The game's shared UI helper class is still called GameUiUtils, which is out of step with the project's UiUtils naming and makes callers unclear about which helper class to use. The helpers should live under the UiUtils name in the game's ui package, with every caller, including the alliance member control, updated. Alliance screens must look and behave exactly as they do now.

MyAllianceControl uses GameUiUtils in two ways. It appends a 16-pixel chairman or vice_chairman image tag to the member name for Leader and ViceLeader, and other members get the plain name. It also takes a grayscale color filter for signatureEditButton when that button is disabled. The same file already imports com.brarotra.framework.ui.UiUtils for toHtml and toPixels. Once the game helpers take the UiUtils name in com.brarotra.fantasyland.ui, the simple name UiUtils would point to two classes. Java won't accept two single-type imports with the same simple name, so one of them has to be written out in full. The framework class is the one used most here, so I keep its import. I drop the GameUiUtils import and write com.brarotra.fantasyland.ui.UiUtils in full at the three call sites. It is verbose, but it leaves no doubt which class each call reaches.

In this file, toImageTagWithSize and getGrayscaleFilter keep their names. Some other helpers change name in other callers: finishNonMainActivity becomes finishSubActivity and colorizeText becomes wrapColor. So I have to check each caller in the project, not just swap the class name. After the change it has to compile, leaders and vice leaders still show their icons at the same size, and a disabled signature button still shows gray.